In the activity that lists REX requests, the failure callbacks still call their integer parameter `datoSalida`. The value is really the response code that gets passed on to error handling, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must not change.

Two anonymous callbacks in this activity override `trataFallo`: the one that loads requests and the one that saves expedient recintos. Both take an int called `datoSalida`. In the load callback the int goes straight into `doOnError(miActivity, true, ...)`, which suggests it is the HTTP or service response code and not some generic output value. The name hides that meaning. I'm renaming the parameter to `responseCode` in both overrides and changing its one use in the load callback to match. Java doesn't tie override parameter names to the superclass, so nothing else needs to change. Aligning the base class's declared name would be nice for consistency, but that lives in another file and still needs a look. The logging, `peticionEnCurso`, `showProgress` and the `isFinishing` guard stay as they are. A test only needs to confirm that error handling still receives the same code as before.